When the map is opened, the on-screen keyboard raised by the bus stop autocomplete field can stay visible and cover the map. Opening the map should hide the keyboard. Stop markers should also use a custom blue icon, not the default pin, so stops are easy to tell apart. The map test should check both behaviours.

Today the map test starts the activity, opens the map, and checks that the map view is visible, the stop list fragment is gone, there are 16 markers, the stop 102 marker has the right title, and the camera is centred on the city. It never looks at the soft keyboard. If a user has focused the autocomplete_bus_stop field and then switches to the map, the keyboard is probably left open. It also never checks the marker icon, so nothing stops stops from falling back to the default pin.

I want the test to show the keyboard on the autocomplete field through the real InputMethodManager before calling openMap, then use the Robolectric shadow to assert that the soft input is no longer visible. For the icon, I read a pixel of the stop 102 marker bitmap at (8, 8) and expect 0xFF0D47A1, an opaque dark blue, near the middle of the icon. That point should fall inside the drawn shape, not on a transparent corner. The app code that hides the keyboard on map open and builds the marker bitmap must change to match, and I need to confirm that the test map double exposes the icon bitmap.